The field names in GameUiController do not say what the fields hold. `gameLogic` holds a TiltController, `listener` holds a HelpOverlay, `screenLayout` holds a Renderer and `gameRenderer` holds a StatusBar. This misleads anyone reading or testing the UI controller. The fields, their accessors and the tests that use them should carry names that match their types, and behaviour should not change.

In GameUiController each field's type and name disagree. The public `gameLogic` field is typed TiltController. `listener` is a HelpOverlay with a static getter `getListener` and a setter `setListener`. `screenLayout` is the Renderer that gets assigned to `RendererBase.renderer`, and `gameRenderer` is a StatusBar. The boolean `surfaceHolderDestroyed` is cleared before the game thread is parked and set again once drawing may resume, so its meaning is the opposite of its name. I am renaming these to `tiltController`, `helpOverlay`, `renderer`, `statusBar` and `surfaceHolderReady`, along with the matching accessors. I am not adding wrappers or deprecated aliases. This is purely a rename, and keeping the old names would preserve the confusion.

`tiltController` stays public, so every outside reader has to move to the new name, and the activity test is one of them. That test checks three things: the field is null at the main menu, it becomes a TiltController with sensitivity 9 after the preferences are closed, and it is null again after the second trip to preferences. The test reads `sensitivity` through ReflectionHelpers, and that field is not renamed. The test should keep pinning the same null, instance and sensitivity checks under the new name. Callers of `getListener`, `setListener` and `surfaceHolderDestroyed()` in other files still need a look so they follow the rename.